In ImageBrowseActivity2, the helper that saves a downloaded image to disk names its file variable futureStudioIconFile. The name has nothing to do with this app or this method, so readers are misled. The variable should get a plain name that says what it holds, with no change in behaviour.

writeResponseBodyToDisk builds a File from the given path, creates its parent directories with mkdirs, and opens a FileOutputStream on it. It then copies the ResponseBody's byte stream into that file. The local holding the File is called futureStudioIconFile. That name is unclear in this context, since the method just writes whatever body it gets to the path the caller passes in. I'm renaming it to file, which says exactly what it is. The variable is used only at its declaration, the mkdirs call and the FileOutputStream constructor, so those three spots change together and nothing outside the method notices.

This is part of a broader naming cleanup. Elsewhere intent2 becomes intent, and the RoleActivity click handlers become onTeacherClick and onPrincipalClick, which also means updating the ButterKnife ViewBinder that calls them. Here I touch only the name. The read loop, the size tracking, the parent-directory creation and the boolean result all stay as they are. A download test should still see the same bytes at the same path as before.